The phone verification screen drives its Firebase OTP flow with bare integers passed to `updateUI`: 2 when the code is sent, 3 when verification fails, and 4 or 6 on success. Nothing in the screen says what these numbers mean. They can silently drift from the state values the other OTP screen in the project uses. The screen should use the same named verification states as that shared OTP view, so both flows agree on what each state means. Behaviour must not change: the same UI reaction for each event.

Today `PhoneVerifyView` calls `updateUI` with plain integers. The code-sent callback passes 2 after dismissing `loadingProgress`. A successful `signInWithCredential` passes 6. A `FirebaseAuthInvalidCredentialsException` passes 3 before `showFirebaseException`. The `when (uistate)` block in `updateUI` branches on the same literals. On 2 it shows `tvResendCode`, starts `setOtpTimer()` and shows a snackbar. On 3 it shows `phoneResendOtp` and hides `timeoutPhoneOtp` and `tvResendCode`. On 4 or 6 it calls `verifyOtpStatus(cred)`. The numbers only make sense if you already know the mapping, and 4 is never sent from the parts I am touching. That suggests the numbering is shared with other OTP code.

`PhoneOTPBaseView` already holds named state constants for this flow: `STATE_CODE_SENT`, `STATE_VERIFY_FAILED`, `STATE_VERIFY_SUCCESS` and `STATE_SIGNIN_SUCCESS`. I will reuse them and not declare a second local set in this activity. Local copies would bring back the drift I want to avoid. I only need to import `com.dallatia.otp.view.PhoneOTPBaseView` and reference its constants at every call site and in the `when` branches.

The main risk is a value mismatch. The branches only behave the same if those constants equal 2, 3, 4 and 6, which is probably the case but still needs a look in `PhoneOTPBaseView`. For `when` matching I need the constants to be `const val` (or at least `Int`). Otherwise the branch conditions become equality checks against non-constant values. That still works, but it is worth confirming. I must also keep 4 and 6 together in one branch so both the verify-success and sign-in-success paths reach `verifyOtpStatus`. Other `updateUI` calls elsewhere in the file, such as any that pass 4, should be checked and switched too, so no literal is left mixed with named states.

A test should pin down the mapping. Sending `STATE_CODE_SENT` shows the resend text and starts the timer. `STATE_VERIFY_FAILED` shows the resend button and hides the timeout and resend text. Both `STATE_VERIFY_SUCCESS` and `STATE_SIGNIN_SUCCESS` lead to `verifyOtpStatus`. A simple check that the constants keep their expected integer values would also catch future renumbering.